The load helper in EncryptedPrefs is hard to read because its names don't match what they hold. The argument returned on failure is called a "key" though it is a fallback value. The stored preference string is named as if it were a JSON map, and the trimmed result has an unclear underscore-prefixed name. Its documentation repeats the misleading wording. I'd like names and docs that say what each thing is, with no change in behaviour.

Today load takes a context, a file name, the preference name for the stored encrypted string, the preference name holding the secret key, and a parameter called defaultKey. It reads the encrypted string into a local called mapJson. It reads and Base64-decodes the key and passes both to CipherUtil.decrypt with the package name. It trims the result into _decrypted and returns that if it is non-empty. Otherwise, on a null context, a null at any step or a consumed exception, it returns defaultKey. That parameter is plainly a fallback value and not a key, and it sits next to keyKey, which really is about a key. Nothing says the stored string is JSON, so "encrypted" describes it better, and "trimmed" describes the final local.

I'll rename defaultKey to defaultValue, mapJson to encrypted and _decrypted to trimmed, and update the @param and @return Javadoc to match. Java parameter names are not part of the method signature, so callers don't need to change. I'm keeping the control flow exactly as it is: same null checks, same trim and empty-check, same swallowed exception. A test should pin down that behaviour. A stored value with surrounding whitespace should come back trimmed. A missing, whitespace-only or undecryptable value, or a null context, should return the supplied default.